The registration screen has fallen out of step with the modules it depends on. The analytics screen marker and the typography helpers used for the privacy-statement link now live elsewhere. The login navigator and the registration view model have renamed their members. Callers also have no single way to create the screen with the arguments it needs: which login flow opened it, or the social account to prefill from, plus the tracking entry point. I want the fragment to build against the current APIs, keep its behaviour, and offer clear construction for both kinds of registration.

Right now the fragment imports `Analytics`, `LinkResolver`, `TextStyle2` and `LinkSpan` from `app.analytics`, `app.common.util` and `app.lifecycle`. It collects `viewModel.uiStateFlow`, builds the pager adapter from `state.steps`, and moves the pager only when the one-shot `state.page` event has not been handled yet. The privacy link uses a `ClickHandler` that calls `navigationListener?.openPrivacyPolicy()` and then `viewModel.onPrivacyPolicyClicked()`. The companion object is empty, so every caller has to build the fragment and its arguments bundle by hand.

The analytics marker is now `app.events.RegisterScreen`, and the link styling pieces are `typography.TextAppearance`, `TextStyle` and `TypographySpan`. I import them under the old local names (`Analytics`, `LinkResolver`, `TextStyle2`, `LinkSpan`). That keeps the names used in the span-building block and the `ResumeObserver(Analytics)` line unchanged and the risk low. `TypographySpan` probably does not take `isIncludeDefaultTypeface` as a named parameter, so I pass `true` by position. The click span becomes `ClickableLinkSpan`, and the navigator's entry point for this link is now `openWebViewFirst()`. The view model exposes `uiState`, with `availableSteps` and a plain `indexPage`. I also import `viewBinding` and `viewModel` explicitly, since the delegates no longer resolve otherwise.

The state change needs the most care. With an event wrapper, the pager moved once per request. With `indexPage` as plain state, I call `selectPage(state.indexPage)` on every emission, including the loading toggles. That is only right if `indexPage` always matches the page the user should be on. Otherwise a swipe could be undone by the next unrelated emission. I need to check how the view model updates `indexPage` when the user swipes, and whether `selectPage` skips the work when the pager is already on that page. The adapter is still created only on the first emission, so later changes to `availableSteps` are still ignored, as they are today.

For construction I add two companion overloads. One takes the login origin as an `Int`, the other a nullable `SocialUser`, and both take a nullable `EntryPoint`. They write under the keys `"loginFrom"`, `"social_user"` and `"ENTRY_POINT_KEY"`. Those keys have to match whatever the view model or its saved state reads, and that still needs a look. `bundleOf` throws at runtime for values that are neither Parcelable nor Serializable, so I have to confirm how `SocialUser` and `EntryPoint` are declared. Passing a literal `null` as the first argument is fine, because the `Int` overload cannot take it. The name `new` is legal in Kotlin but is a Java keyword, so any Java caller would need another route.

I widen `binding`, `viewModel`, `pagerAdapter` and `progressDialog` to `internal`. Code in the same module, probably the step pages or tests, can then reach the shared view model, pager and dialog without reflection. `resumeEvent` and `navigationListener` stay private. Callers that build the fragment by hand should move to the new factories. Implementers of `LoginNavigator` must provide `openWebViewFirst()`.

Tests should check four things. First, each factory produces the expected bundle keys and values, including null social users and entry points. Second, an emitted state with a given `indexPage` puts the pager on that page. Third, repeated loading states reuse one progress dialog. Fourth, tapping the privacy link calls both `openWebViewFirst()` and `onPrivacyPolicyClicked()`.